In the text-collage flow, the user crops a photo and moves on to the step where they type their text over it. That step shows the wrong background, or none at all, because it reads a different shared picture slot than the crop step now fills. The whole flow (crop, set background, collage, save) should pass one current picture from step to step. Then the background on this screen is always the square the user just cropped. Its dialog buttons, Next button and touch handling should be wired to the same listener classes the other screens use.

Right now `FireTxtSetBGActivity` shows `AppState.sourceBitmap` in `bgImage` when it is created. The crop step's Done handler now writes the centred square into `AppState.currentBitmap`. For "textcollage" mode it then starts this activity with request code 500. The collage editor hands its result to the save screen through `AppState.currentBitmap` too, and the save screen displays and writes that field. So this screen is probably the one step still reading the old slot. After a crop it shows whatever `sourceBitmap` last held, possibly null. The fix is to read `AppState.currentBitmap` here and to update the class comment so it names the same field.

The screen's listeners also need to match the shared ones. The text dialog's cancel and done images get `DialogOkClickListener` and `TextConfirmClickListener`. The Next button gets `ApplyBgClickListener`, and the background image gets `ImageTouchListener`. The touch listener is a separate class, not an inner one. It needs the pinch helpers, so `angleBetween` and `computeMidPoint` lose `private` and become package-private. I could keep them private and copy the maths into the listener, but then two copies of the atan2 and midpoint code would have to agree. Package-private keeps a single version, reachable only inside this package. I still need to check that each of these listener classes exists in the package with the constructor I use: the activity alone, or the activity plus the dialog, or the activity plus the text field plus the dialog.

The order inside `onCreate` stays as it is. `stripBitmaps` is reset first. Then the background is set, the text dialog is shown, and the asset listings load before the buttons are wired. That still works, because `show()` does not block. Both helpers still assume two pointers. The touch listener should only call them while at least two pointers are down. `computeMidPoint` still writes into the `PointF` it is given and does not allocate a new one.

A test should crop a non-square picture in "textcollage" mode and check that this screen's background is the cropped square held in `AppState.currentBitmap`. For the helpers, two pointers at (100,200) and (300,400) should give a midpoint of (200,300). A test can also pin the sign and range of `angleBetween`, which is between -180 and 180 degrees.